The add-device end-to-end tests cover gateways, detectors and switches, but not the camera flows or the Tuya circuit breaker. Four paths have no coverage. One is the P2P camera set up by sound over Wi-Fi and then found on the LAN. Another is the P2P camera's manual "other" entry. The third is the EZVIZ camera added from a scanned serial and verification code. The last is the circuit breaker added by QR scan or by typing its ID. Each path needs a test that walks the real screens, checks the validation toasts along the way, and confirms the bound device shows up on Home with the right state.

The test class already has helpers for this work. `wifi(ssid)` fakes a connected network by building a `WifiInfo` with an SSID. There are also `open`, `next`, `click`, `type`, `toast`, `bindAndGroup`, `homeRow` and the `phone` number used for unique IDs. Existing tests use these to reach `BindActivity`, choose a group in `SelectGroupActivity`, and then read the Home row. No test yet starts from `CameraInputNetActivity`, `AddCameraActivity` or `AddSwitchActivity`, so those paths are unchecked.

The P2P camera flow starts with a scan in `NewSecondActivity`. I'll feed results back through `receiveResult` using `result_type` and `result_string`. A non-camera string should give "您扫描的不是摄像头设备", and type 2 should give "解析二维码失败". A JSON body with an `ID` should lead on to `CameraInputNetHintActivity` and then to `CameraSetWifiActivity`. That screen should pre-fill the current SSID, and it checks name and password length with its own toasts. I'll pass one value over each limit, then valid ones. The sound-pairing step probably reads the BSSID as well as the SSID, so `wifi()` has to set a BSSID on the shadow info. A fixed local-style MAC is enough for that. Without it the flow is likely to stall or break before `ScanningActivity`.

`ScanningActivity` waits for the camera to appear on the LAN. I'll make it appear by calling `NativeCaller.addCamera(did, "admin", "888888")` before the screen opens. This assumes the `NativeCaller` available to tests exposes that hook, which I still need to confirm. I'll then use `runUntil` until a started activity shows up, and close the scanning screen so its search stops. The bind intent should carry the DID, type "6" and password "888888". After binding, the Home row should read sys_state "9". The manual path only needs its two empty-field toasts checked, reached through the dialog's first option into `OtherCameraActivity`.

For EZVIZ, the "other" button goes to `SeriesNumSearchActivity`, and scanning opens `HuaWeiCaptureActivity`. I'll call its `onScan` directly with the ys7 multi-line format rather than drive a real camera. A serial containing bad characters should give the `serial_number_error` string. A serial of "C" plus the phone number should pass `very_code` forward. The bind intent should then have type "36" and `validateCode`, and Home should show "36". Calling `onScan` directly is simpler than faking a decode pipeline, and it checks the same parsing.

For the breaker, the QR result is a link with an `id` query parameter holding the UUID. The bind intent should have type "7", the UUID as `serial_number`, and an `id` that the Tuya data cache can resolve through `TuyaHomeSdk.getDataInstance().getDeviceBean`. That proves the Tuya registration happened before the app bind. The manual screen `AddSwitchOtherActivity` should reject an empty ID. Given the same UUID, it should report "设备已被绑定", because the scan step already claimed it. I'll run that check before finishing the bind with `bindAndGroup`, and Home should then read sys_state "61".

These tests need new imports for the activities, `TuyaHomeSdk` and `NativeCaller`. The other test files touched in the same change stand apart from this one. They tidy imports and adjust some scene and message expectations.